The letter picker adapter, like several other list adapters, calls cryptic, unclear members such as holder.d(), b(...) and ViewUtils.setSelectorBackground. This makes the selection logic hard to read and maintain. It should use the standard, readable RecyclerView and helper calls, with unchanged behaviour.

Today onCreateViewHolder gives each TextView its list_item_selector drawable through ViewUtils.setSelectorBackground. The click listener compares selectedPosition with holder.d(). When they differ, it stores the new index and calls b() on the old index and then on the new one. Per the existing comment, that rebinds just those two rows so only their highlight changes. The names say nothing about what they do, which is the real problem. They match getAdapterPosition and notifyItemChanged in meaning, so I'll use those names directly rather than add wrapper aliases.

The same renaming runs across the other adapters. Those include icon, color, file browser, student, classroom and calendar, with ViewUtils.setBackground as the shared helper name. I still need to check that ViewUtils itself exposes setBackground. The edge case to keep is the first click, where the old index may not point at a real row. The icon adapter guards against a negative index, but this one calls notifyItemChanged(oldIndex) with no check, so that behaviour stays the same. A test should click two letters in turn and assert that only the previous row and the new row are rebound.